On the installment loan steps screen, tapping the step view's action button while the "introduce guarantor" step has not yet succeeded does nothing. A borrower with a NOT_STARTED guarantor step can only reach the guarantor flow by tapping the step row itself. The button should behave like the row in that case, opening the guarantor flow so the borrower can introduce a first guarantor and carry the request on. Once the step has succeeded, the button should keep going to the guarantor info as it does now. This path needs test coverage.

In InstallmentLoanStepsFragment, the action button's handler looks up the INTRODUCE_GUARANTOR entry in stepInfoList. It calls navigateToGuarantorInfo() only when that step's status is StepStatus.SUCCEEDED, and the comment states that rule outright. Any other status, including NOT_STARTED, falls through and nothing happens. So a borrower who is asked to introduce a guarantor, and who presses the obvious button, gets no response. That is the bug.

The fix is an else branch that calls handleIntroduceGuarantorStatus(), so the button opens the guarantor flow the same way the row does. I think the row already goes through that handler, which is what the new comment says, but I still need to check that. I could have written a separate navigation for the not-succeeded case. Reusing the row's handler keeps the two entry points consistent, and any status-specific branching in it (for example a refused guarantor) applies to the button too. The SUCCEEDED branch stays exactly as it is.

The main test extends LoanGraphTest in InstallmentLoanGuarantorInfoTest. The fake server gets a borrower session (Sara Karimi) and a guarantor session for Reza Ahmadi with national code 0499370872. It also gets a FRIEND relation type labelled "Friend" and a single INTRODUCE_GUARANTOR step in NOT_STARTED for advance money am-52. The test opens installment_loan_graph at loanRequestDestination with popStart and waits until the steps live data is loaded and progress has cleared, then clicks the step view's action button. From there it should land on InstallmentLoanGuarantorResultFragment. It waits for guarantorRequestInfo to load, presses the positive button, and fills in the guarantor form.

Filling that form is the same sequence the existing refused-guarantor test already performs. It sets the national code and mobile number, confirms the birth date in the date picker, and waits for the relation dialog that follows when no relation is chosen yet. It then picks the first relation, waits for the select button to become visible, confirms, checks that the relation field reads "Friend", and submits. I'll move that sequence into a private helper and call it from both tests so they stay in step. The existing test keeps its own assertions after the helper.

After submitting, the new test should pin down several things. It should reach InstallmentLoanConfirmedInquiryFragment, so that import is needed. The server should have recorded guarantorNationalCode 0499370872 for this token and am-52. The confirmed screen's title should contain "Reza Ahmadi". Pressing its close button should lead to InstallmentLoanGuarantorConfirmationFragment. Together these show that the button not only opens the flow but also lets the request carry on.

Some edge cases need care. The relation dialog only appears while no relation is set, so the helper relies on a fresh form and should wait for the recycler's first view holder before clicking. The steps screen must have finished loading before the button is pressed; otherwise introduceStep could be null and the else branch would run the handler on missing data. The wait on advanceMoneyStepsLiveData covers that in the test. I should also look at what handleIntroduceGuarantorStatus does for statuses other than NOT_STARTED, such as in-progress or failed, to make sure the button never opens something the row wouldn't.